On the monitor area selection screen, the soft keyboard closes as soon as the user types a character into the area search box. Typing a multi-character area name such as "东丽" means reopening the keyboard for each character. The keyboard should stay up while the user types.

In MonitorAreaSelectActivity, searchCity runs on every text change of etSearch, and its first step is CommonUtil.hideInputSoft. So every keystroke dismisses the keyboard, and the comment next to that call admits it. The fix is to drop that call so searchCity only filters cityList and refreshes the list. Once nothing else in the file uses CommonUtil, its import goes too. I could move the hide to a later point, such as a list item click or the search action, but whether to do that needs a separate look. The bug is only the hide inside the per-keystroke path.

The current test sets the whole string "东丽" in one setText, so it never shows the per-keystroke problem. The test should show the keyboard through InputMethodManager, then type "东" and append "丽" as two separate text changes. It should assert via Robolectric's shadow that the soft input is still visible. After that it checks that the list still shows the one match and that clicking it still works.